The signature screen no longer compiles against the current framework. It still imports ArchPresenter from its old package, uses the project's own SignaturePad view where the third-party signature pad library is expected, and injects through ComponentInjector. It needs to build and inject like the other migrated activities.

SignNameAndConfirmActivity still takes ArchPresenter from com.elrazo.arch.mvp and calls ComponentInjector.inject(this) in inject(). The other screens in this migration (SmitSwaponActivity, ThbActivity, EquipmentActivity, and others) are moving to com.elrazo.arch.presenter.ArchPresenter and to activityComponent.inject(this). If this screen keeps the old references, it probably will not compile once the old package and the injector are gone. I am also moving the signature widget import from com.elrazo.qpos.presentation.views.sign.SignaturePad to com.github.gcacace.signaturepad.views.SignaturePad. That only works if the methods this file calls, such as the clear, listener and bitmap calls, still exist under the library's names. I need to check each use, and check that the layout XML points at the same class. SignatureSaver probably needs a look for the same reason.

I am keeping this to import and injection edits so it matches its siblings, not adding a local adapter around the old view. Whether this activity overrides createPresenter under that name, as its siblings now do, still needs checking. A test should confirm that the activity builds and injects through activityComponent, and that a drawn signature is saved and its path stored before the flow branches.